The sky image cache no longer builds against the reworked sky-map helpers. The catalog matching, mesh, tile layout, texture, loader and load-result APIs it relies on were renamed or reshaped elsewhere, and the per-frame draw result and overlay types changed too. The cache needs to follow those changes without altering what it draws: the same placements, overlay and tiles in the same order, with loads requested the same way. The draw result should now say whether the frame is settled, meaning nothing is left to load, rather than whether loads are still pending.

Right now the draw method collects wanted (entry, tier) pairs and wanted tiles into insertion-ordered collections. It walks the entries that CatalogMatcher yields for the selection. For each one it projects the corners, tests whether the bounds are on screen, estimates a scale and calls drawEntry. The overlay is handled the same way, and the whole pass is skipped when its alpha is zero. After drawing it stores visibleTiles, issues requestLoad and requestTile, and returns a DrawSummary. The second field of that summary is true when either wanted collection is non-empty. drawTexture picks a level, fetches a grid mesh from GridMeshes, projects the grid points, culls triangles when any vertex is off screen and draws with texture coordinates from CatalogMatcher.

Most of the breakage comes from names in other files that moved. CatalogMatcher's helpers are now orderedEntries, outlinePoints, overlapsView, screenExtent, tileSelection, sampleLevel and unitVectors. Meshes come from MeshCache.grid, and the index array on a mesh is called indices instead of grid. Texture coordinates now come from TileLayout.toFloatCorners. A texture's shader is read through getShader(), and the geometry's tile size is tileSizePx. The loader's trim entry point is clearPending, and the success/failure result type is NinaDecodeResult. The overlay parameter and the return type are now NinaOverlay and NinaBatch. I'll follow each rename one for one. The call order, the early return when culling leaves nothing, and the alpha conversion all stay as they are, so the rendering behaviour doesn't drift.

Two spots need more than a rename. First, the tile WCS was built with wcs.shifted(original.width.toDouble(), original.height.toDouble()) and now goes through wcs.rescaled(original.width, original.height), which takes integer dimensions. The comment says tile coordinates live in the original's pixel grid rather than the gallery copy's. rescaled probably expresses that mapping more honestly, but I should check that it yields the same pixel-to-sky mapping the old call did for a gallery copy smaller than the original. If it doesn't, every tile lands in the wrong place.

Second, the boolean in the returned batch flips meaning. It used to be "something was wanted" (a non-empty-or-non-empty check). It becomes "nothing was wanted", an empty-and-empty check, which is the exact logical negation. I could keep the old pending sense and only rename the type. But the new batch type is defined around a settled flag, so I'll negate the expression precisely and not invent a third meaning. Every consumer that used the old flag to keep redrawing or to show a loading state has to invert its test. That still needs a look wherever the result is read.

Besides this file, the composable that hosts the sky view now also receives images = sky.images next to imagery. That is probably how the cache or its loader gets hold of the gallery images under the new wiring. The other constructors and callers that handed in a PlacementOverlay or read a DrawSummary need the same type changes. The loader implementation should also actually provide clearPending with the semantics trim had.

For tests, I'd pin down that the batch's flag is true only when neither loads nor tiles were requested, and false as soon as one placement or overlay needs a tier or tile. I'd check that a zero-alpha overlay still requests nothing. I'd check that a throwing loader is still recorded as a failure and backs off. I'd check that a tile drawn through the rescaled WCS covers the same screen region as the corresponding part of the full image. And I'd check that a fully culled frame leaves the paint's shader untouched.